The stored update dates come back from the wrong place. Asking SettingsStore for the first update date returns whatever was saved as the second one, and asking for the second returns the third. Each getter should return exactly the date written by its matching setter. Today the mix-up breaks round-tripping of these settings and confuses any update-check logic that relies on them.

Right now getUpdate1 opens update2Store and reads records 1 through 3 from it, and getUpdate2 does the same against update3Store. So each getter reads from the store one index above its name, while the setters presumably write to the store that matches their own name. The fix is to point getUpdate1 at update1Store and getUpdate2 at update2Store. The open(4) call, the getNumRecords() != 1 guard, the three getInt reads and the catch stay as they are. I am not renumbering the stores or changing the setters, because callers already think in terms of the getter names.

The catch is that existing callers have quietly adapted to the off-by-one. ApiHelper.startUpdateCheck and UpdateChecker2.checkDate both call getUpdate1 and in effect get update2Store's date. To keep their behaviour, they have to switch to getUpdate2. Any other caller of these getters, or of a getUpdate3 if one exists, still needs a look. A test should write three different dates with setUpdate1, setUpdate2 and setUpdate3. It should then check that getUpdate1 and getUpdate2 each return their own values and not their neighbour's. The month should be zero-based, so a value like 0 or 11 is worth using.